Several UI tests each build the launcher shell at the window size, open a page, and simulate clicks by hand, copying the same setup and the same private click helper into each test. Keep that setup and clicking in one shared place, so a change to the window size or to how a click is delivered only needs to be made once.

Today the settings test creates a new Shell, resizes it to 1060 by 664, shows "settings", and clicks through a private static click that sends mousePressed with button 1 and then mouseReleased. The account, Microsoft sign-in, shell and presence tests repeat the same construction. Two of them keep a copy of that click helper, and the Microsoft one writes out the press and release pair inline. If the window size changes, every copy goes stale on its own. StandIns already holds shared test scaffolding like freshRoot and await, so it is the natural home for a shell(page) factory and a click(shell, x, y) helper.

A JUnit base class would be the other way, but these tests already call StandIns statically, and a base class would force an inheritance structure onto them. In SettingsTest I use both helpers and delete the private click. The click coordinates and the assertions on Theme.DARK and Settings.get().fullscreen stay as they are, so the existing assertions keep checking the same behaviour. The same rewrite applies to the other tests. Presence probably now also calls show("home"), so it needs a look to confirm its tick still reaches the site.